Across the app, request callbacks test success by comparing the result code against a bare literal 0. This magic number is scattered through many screens and services, which makes the meaning unclear and lets the code drift. Success checks should use one named, shared definition instead.

In this activity, three onResult callbacks compare isSuccess to 0: the user-address fetch, the order-info load (which hides mLoading first either way) and the pay-pack request. The same comparison appears in many other callbacks throughout the codebase, and comments repeat "0 means success" by hand. Nothing ties the literal to the RequestListener contract that produces it. If the convention ever changed, every site would have to be found and edited.

I'll compare against a RequestListener.REQUEST_SUCCESS constant. It lives on the listener interface, so callers meet it where they already implement onResult. A boolean or enum would change the onResult(int, Object) signature for every implementer, which is much wider than needed. The constant must stay 0 so behaviour is identical, and I still need to check the code that calls onResult for other literal success codes. The branches, casts and error handling stay as they are. A test should confirm that the constant equals 0 and that each callback still takes its success path on it.